Several dialogs opened from an Activity (fingerprint input errors, the version dialog, the about dialog, and the make-over-hall dialog) dim the whole screen while they are showing. If the user closes one with the back key or by tapping outside it, instead of using its buttons, the screen stays dimmed afterwards and the app looks broken. Closing the make-over-hall dialog that way also does not tell the caller that the user backed out. Whichever way the user closes these dialogs, the screen should return to full brightness, and backing out of make-over-hall should count as a cancel.

These helpers build a `Dialog` with `R.style.MyDialog` and lower the activity's alpha while it shows; a comment in the file mentions activity alpha 0.6. `backgroundAlpha(context, 1f)` puts it back. That restore probably only runs inside the button click handlers before `dismiss()`. When the dialog closes any other way, such as back press, an outside touch or the system dismissing it, nothing resets the alpha, so the activity stays translucent.

For `FingerprintInputErrMore`, the version dialog and the about dialog, I'll attach an `OnDismissListener` that calls `backgroundAlpha(context, 1f)`. Dismiss fires on every close path, button or not, so it covers everything. If a button handler already restores the alpha, calling it a second time with 1f is harmless. `MakeOverHallShow` is different because it takes an `IdialogCallBack`. Its buttons probably report confirm or cancel through that callback before dismissing. A dismiss listener that called `doCanle()` would then also fire after a confirm. So I'll use an `OnCancelListener` there instead. Cancel only fires when the user backs out or touches outside, or if the code calls `dialog.cancel()`. In that listener I restore the alpha and call `idialogCallBack.doCanle()`. I still need to check whether any button in that dialog calls `cancel()` rather than `dismiss()`. If one does, `doCanle()` would run twice.

Whether back and outside-touch actually cancel depends on the `MyDialog` style and on any `setCancelable` or `setCanceledOnTouchOutside` calls. Those are worth checking, but they don't change this fix. Tests should open each dialog, close it with back, and check that the activity window's alpha returns to 1. For make-over-hall they should also check that backing out calls `doCanle()` exactly once, and that the confirm path does not call it.